The web page screen crashes in a few situations. Tapping share when no extra data was passed in crashes it, and so does opening the screen without a type. A page that redirects to an Alipay or WeChat payment link also crashes it when that app is not installed. The screen should handle all three cases quietly, and in-page navigation should keep working.

There are three separate crashes. In the `ivShare` click listener, `extra.contains("|")` runs without checking `extra`, so a missing extra throws a NullPointerException. In `switchTypeLoad`, a Java switch on a String throws if the value is null. I don't want to add a separate guard there. Mapping null to an empty string sends it down whatever default path the switch already has, so nothing else needs touching. The third crash is in the URL override. For the `alipays` and `weixin` schemes, `startActivity` is called bare. With no handler installed, that throws ActivityNotFoundException. I'll catch it and log it.

The override also needs attention after that. The scheme branch doesn't return, so a payment URL falls through into the code below that builds the header map. That code probably loads the URL into the WebView, which is meaningless for a non-http scheme. I'll return true straight after the launch attempt. The `http` branch calls `webView.loadUrl(url)` and then also falls into the map code, which most likely loads the same URL a second time. I'll drop that branch and let http URLs go only through the header path. I still need to check what that path does with other schemes. A test should cover a null extra on share, a null type, and a `weixin://` link with no handler. Each must run without crashing, and an http link should load exactly once.